The sign-in view model tests check that the IC screen loads without trouble and shows the support phone number. They say nothing about what the screen does with the number a user types. I want coverage of that flow: a member's IC should move on to the password step, and an IC with no account should lead to sign-up with the server's message. The loading flag should also end up cleared, so that regressions in this routing are caught.

The existing SignInViewModelsTest builds a LoginWithICViewModel from the shared errors, storage, auth and more fakes, lets it settle, and checks only supportPhoneNumber. Nothing exercises loginWithIc, the extension in app.login.ui that takes an IdentityType and the typed number and returns a LoginResult2. That type has the same simple name as the navigation LoginResult2 this file already imports, so I bring the UI one in under an alias, IcResult, to avoid the clash.

The test should pin down both outcomes against the fakes' data. "900101-14-5566" is probably a member's IC there, and I expect loginWithIc to return the Idle singleton for it. I compare with assertSame against IcResult.Idle.INSTANCE, which means importing assertSame. Since the password step is presumably reached through navigation rather than the return value, this holds only if Idle really means "proceed"; that needs a check in the view model. "950505-10-1234", which I understand to be a card holder with no account, should come back as GoToSignUp carrying "No account yet. Please sign up." That message has to be the text the fake server returns for such a lookup, so I need to confirm it there. After the call, loading.value should be false, so a stuck spinner gets caught. Both calls run inside ic.run so the extension has its receiver.